The ad-slot code refers to the same things under several names. In some files `BubbleAdLoader` means the real loader class; in others, an import alias makes it mean the shared `Holder` slots. `AdSlot.Slots` is a third name for those slots, and interstitial managers read `loading` as `isLoading`. A separate `app.bubble` loader also goes by `BubbleAdLoader` and has to be renamed on import. This makes it hard to tell whether code touches a slot instance or the shared slots. Each thing should have one name, and app behaviour must not change.

Today the main activity imports `app.state.BubbleAdLoader.Holder` under the name `BubbleAdLoader`. So every `BubbleAdLoader.homeAd`, `connectAd`, `resultAd` and `backAd` in that file really goes through `Holder`. The code reads `pending` and `loadedAd` on those slots, writes `pending`, and calls `loadAd(this)` on them. The result activity and the `startVpnCoroutine` helper use the same alias. Anyone reading those files sees `BubbleAdLoader.homeAd` and cannot tell it is the shared slot object and not a loader instance. The trouble grows in the `app.state` package itself, where `BubbleAdLoader` is the class with `position`, `loading` and `initialized` fields.

The root of the problem is that aliases pile up instead of one name being used. The loader class keeps `isLoading`, delegating to `loading`, only so the interstitial managers can use another word for it. An `AdSlot` object exists only to give `Holder` the name `Slots`. `HomeAdHandler` has to import `app.bubble.BubbleAdLoader` as `BubbleAdLoaderBubble`, because a second class with the same simple name lives in another package. I want to remove these alternates rather than add more.

I could keep the alias and rename it to something honest, such as importing `Holder` as `AdSlots`. That would still be a second name for `Holder`, which is the habit I am trying to end. Instead I import the class plainly and write `BubbleAdLoader.Holder.homeAd` at each use. It is longer, but it says exactly which object is touched and matches the declaration. Each changed call site (`homeAd.pending`, `homeAd.loadedAd`, `homeAd.loadAd(this)`, `connectAd.pending` in `waitConnectAd`, and the four reloads behind `adsReloaded`) keeps its current meaning. Only the path to the object changes.

In the main activity, I need to check whether anything there relies on the alias shadowing the real class name. Before, the simple name `BubbleAdLoader` could only mean `Holder`. After, it means the class. Any bare use I miss would either fail to compile or silently reach something else. That includes the ad check in `onResume`, the polling loop in `initHomeAd`, `showHomeAd` setting `pending = true`, and both paths that reset `pending = false` before choosing between `onConnectedResume` and `onDisconnectedResume`. I should look at whether `Holder` is a companion or a plain nested object. If it is a companion, a stray `BubbleAdLoader.homeAd` would still compile, so I want every site written out in full for consistency.

Removing the aliases affects more than this file. The result activity and the VPN start helper switch to the full `BubbleAdLoader.Holder` path. Every user of `AdSlot.Slots` has to move to `BubbleAdLoader.Holder`. The interstitial managers have to use `loading` instead of `isLoading`. Because the setter carried `@set:JvmName("setIsLoading")`, probably some Java or JVM-named caller needs a look too. The `app.bubble` loader that `HomeAdHandler` imports should get a distinct name, such as one tied to the home ad, so no import needs renaming. Every caller of it has to be updated as well.

There is no logic to test here, so the main check is that the project compiles with no `AdSlot`, `isLoading` or import aliases left. A regression test, or a manual pass, should confirm that the slot flags behave as before. The home ad appears when `loadedAd` is set. `showHomeAd` sets `pending` and stops the `initHomeAd` loop. Request code 17 and the start-page return both reset `pending` and pick the same resume path. `waitConnectAd` still waits on `connectAd.pending` within its 10000 ms timeout.